Two problems on the home screen. First, the activity dialog that lists recent recommendations does not lay out or close properly: its list should scroll inside the container the dialog sizes, and its close button should show an icon and dismiss the dialog when tapped. Second, a community push (for example a new-fans notice) does not bring up the community tab when the app's main screen is already running; the user stays on whatever tab was open. Tapping such a push should land on the matching tab of the existing main screen. Both behaviours need regression tests.

For the dialog, the current test only checks that HomeActiveDialog lists three entries and that an item with a bad link toasts "跳转链接不正确" while the dialog stays added. That says nothing about how the list sits inside the layout or whether the user can get out of the dialog. I want the ListView with id switch_recent_rec to be a direct child of mlayout_all, since that container is what the dialog sizes; if the list sits elsewhere it probably overflows or fails to scroll within the dialog's bounds. The layout needs a look to confirm the nesting and give the close image a source.

The close control, iv_close, should have a drawable so the user can see it, and clicking it should remove the fragment. Dismissal goes through the fragment manager, so after the click I let the main looper run briefly before asserting that the dialog is no longer added. I should check whether the click listener is wired at all or only the icon is missing.

For the push, ARouterUtil.navigation with a JumpBean whose sendType is "FANS" starts an activity. If that activity is MainActivity with the default launch mode, the system would stack a fresh instance instead of handing the intent to the one already running, so the tab switch never reaches the screen the user sees. The fix I prefer is declaring MainActivity singleTask in the manifest and handling the extras in onNewIntent, re-running the same tab selection that the launch path uses. The alternative of adding clear-top or similar flags at the navigation call would touch every caller of the router and still needs onNewIntent; the launch mode keeps it in one place. I need to check that the navigation intent carries enough to pick the community tab, and that existing launch extras such as isJump still behave the same after the onNewIntent path is added.

An edge case is the fragment already being created but hidden: selecting it must show it and hide the current one, not add a second copy. The fragment manager is queried by the tag iKai_Fragment3, so whatever the selection code does must keep that tag.

The tests should pin down the structure rather than the pixels: the list's parent, a non-null close drawable, the dialog gone after the click. For the push, read the launch mode of the started intent's component from the package manager and assert LAUNCH_SINGLE_TASK, since Robolectric will not route the intent itself. Then deliver the intent through the instrumentation's callActivityOnNewIntent, idle, and assert the community fragment is not hidden.